The reviews-button test on the product detail screen only checks that a product without reviews shows no reviews button. It never checks that the rest of the page still appears in that case. We want the test to confirm that the product's info layout still becomes visible, so a hidden page can't pass unnoticed.

Today reviewsButtonOpensReviewsPage opens M0300000003, a product the reviews service has no reviews for. It asserts that reviewsButton is GONE, then moves on to M0100000001. That assertion also passes if the page never finishes showing its content, because a button inside a layout that never appears looks the same. Probably the info layout is revealed by a fade-in. If the no-reviews path broke that reveal, the test would still pass.

I plan to take infoLayout from the root returned by openProduct and wait on isShown with RunningApp.waitFor before the GONE check. isShown is the right check rather than getVisibility, because it also requires every parent to be visible. Waiting rather than asserting at once allows for the fade. I'll update the Javadoc to say the info layout still fades in. The with-reviews half of the test stays as it is.